Several navigation destinations still point at screen entry points that have moved. The settings, report and self-test destinations call helpers in AppUtilsKt and SettingsNavKt, so these routes either fail to build or show the wrong content. The onboarding panel in the main activity has the same problem. Each destination should render its intended screen with the same state and callbacks it receives today, so navigation to these screens works again.

Right now DestinationContent sends one branch to AppUtilsKt.SettingsScreen(state, callback17, ...). That branch is really meant to be the self-test screen. Another branch goes to AppUtilsKt.ReportScreen. The top-level settings route goes to SettingsNavKt.SettingsDestination with the state, a string, four Function0 callbacks and a function114 lambda. The composables now live elsewhere. The report and self-test screens sit in app.ui.MathUtilsKt, and settings lives in SettingsScreens.SettingsScreen from the settings package. I'll repoint each call and keep the argument order and the remembered callbacks exactly as they are. That way the remember/recomposition structure around them (the composer6.p(false) groups) doesn't move. Writing a new wrapper under the old names would only hide the mismatch, so I'd rather call the real entry points. The AppUtilsKt and SettingsNavKt imports then go away. The settings entry point types its callbacks as J3.a_2 and J3.c_2, and what those names mean is unclear. So I cast callback19–22 and function114 explicitly, and I still need to confirm that the remembered lambdas really implement those types. Otherwise the casts throw at runtime.

One other place has to move with this. ScreenContentLambda calls the onboarding panel and reads MainActivity.initMarker, so MainActivity needs that field in its companion. A test should open each destination and check that the expected screen shows. It should also fire the back and navigation callbacks on the settings screen to show the casts hold.